HomeRenderer is littered with casts the compiler does not need. It casts the inflate parent to ViewGroup, the failure message and code fields to String, and the hint cache lookup to String. The noise hides the real logic and makes reviews harder. It should be cleaned up with no change in behaviour, consistently with the same cleanup being done across the codebase.

In HomeRenderer the grace-mode card is inflated with `(ViewGroup) itemView` as the parent. The failure text comes from `(String) failure.message` and `(String) failure.code`. The cached hint comes from `(String) NanoAssistant.hintCache.get(me)`. Each cast only restates a type the compiler should already know. That holds if `itemView` is declared as a ViewGroup, `message` and `code` are String fields, and `hintCache` is a map typed to String values. I still need to confirm each declaration. If any of them is raw or wider than I think, dropping its cast breaks the build or moves a ClassCastException somewhere else. The null checks stay as they are: the guards on `failure`, the empty-string fallbacks, and the cache-miss path that goes to the background executor. None of that logic is touched.

I'm only removing casts. I'm not changing types, because tightening the declarations is a separate job. The same cleanup is happening in other classes: BottomNavController, ChangeReceiver, ActionRunnable2, FunctionDispatch and others. That keeps the style consistent. The correct check here is that it compiles; a new unit test would add little. An existing test of the failure card, if there is one, should still show the message and code text, and show empty strings when `failure` is null. A cached hint should still be applied synchronously.